Two methods in LiveTvViewModel are hard to read. loadEpg and filterChannels copy fields into local variables with generic names such as linkedHashSet, iterable and arrayList, and those names say nothing about what the values hold. I want both methods to read plainly, with meaningful names or direct field access. Behaviour must stay exactly the same, because EPG loading and channel filtering both depend on these methods.

In loadEpg, the loadedIds field is first copied into a local called linkedHashSet. That local is then used for the contains check and again for the add after credentials are found. In filterChannels, channels is aliased as iterable, and the result list is called arrayList. These aliases only hide intent. I'll use this.loadedIds directly in both places, loop straight over this.channels, and rename the result list to kept, which matches the comment "keeps the channels of the category".

Behaviour has to stay identical. In loadEpg the order matters: check membership, return early if there are no credentials, and record streamId only after credentials exist. That order is what allows a call that found no credentials to be made again, and what keeps it to at most one CurrentProgramUpdater per stream id. Reading the field twice instead of once through a local makes no difference inside a single call. In filterChannels, the labeled loop0, the null-categoryId handling and the decoration checks stay as they are. Only the list's name changes, and it is still added to and returned the same way. No other files change with this. A test should pin down two things: a second loadEpg call for the same stream launches nothing new, and filterChannels with a null id returns channels from every category.